The Save and Remove buttons in the repository accessors panel, like the description label in the add-accessors dialog, set their font style with a bare 0. That number says nothing to a reader. The style should be stated by its named meaning, so the font setup is readable. It should look exactly the same.

In RepoAccessorsPanel, buttonSave and buttonRemove each get new Font("Tahoma", 0, 14). The 0 is the style argument, and in java.awt.Font that means plain. The code works, but anyone reading it has to know that 0 is PLAIN. Font.PLAIN is the constant the API provides for this. I will use it in both places. The value is the same, so the buttons render identically, and the setText calls, the listener and the layout are untouched. I keep the NOI18N markers next to each call. I am not folding the two calls into a shared font field, because that would restructure the form's setup code more than this cleanup needs.

The description label in AddAccessorsDialog has the same bare 0. There I use the fully qualified java.awt.Font.PLAIN, to match how that file already writes java.awt.Font. In the same file I also inline the future.get() results directly into result.put. No test should be needed, because the font constant has the same value and the inlining keeps the same calls in the same order.